The login screen's network helpers (loginUser, getInfo, getData and getData2) each create the API proxy from NetUtil's Retrofit instance and then cast the result to HttpRuquestApi, even though the cast should add nothing. The IDE and lint flag these as redundant, and they make the code look as if the generic return type cannot be trusted. Clean up these four spots so the code compiles without the needless casts. Login behaviour, the requests sent and the response handling must all stay exactly as they are.

Each of the four request methods does the same thing. It gets the NetUtil singleton, calls mNetUtil.retrofit.create(HttpRuquestApi.class), casts the result to HttpRuquestApi and stores it in mRequestApi. It then registers the activity as the response listener, builds a Call<String> from one of the API methods (login, login1, Login, Login2) and hands it to httpRequest. Retrofit's create is generic: it takes a Class<T> and returns T. Passing HttpRuquestApi.class therefore already yields an HttpRuquestApi, and the explicit cast is redundant noise.

The fix is to drop the cast in all four places and leave everything else alone. I considered pulling the repeated setup into a shared helper, since the four methods duplicate it. That would touch more behaviour than needed, and it could change when mNetUtil and mRequestApi are assigned. So I keep the scope minimal.

One edge case matters. The cast can only be removed if the retrofit field on NetUtil is declared as a real Retrofit type, not as Object or a raw wrapper. If it were untyped, create would not resolve, or it would return Object and the assignment would fail to compile. The existing code calling create on it suggests it is typed, but I still need to check NetUtil's field declaration. No other file needs to change. A test does not add much beyond compilation. At most, a check that loginUser still issues the login call with the given username and password would confirm the behaviour is unchanged.